In the in-call quick view of a contact, a number stored twice is meant to show once. This works for mobile and work numbers, but a number saved with a custom type and no label text still shows up twice. Custom entries with an empty label should be treated as repeats like any other, so the list of numbers is not cluttered with duplicates.

The quick view already drops a repeat when it has the same number and the same label. The existing test covers this with Bob's mobile number stored twice, once with spaces and once without, plus a work number, and expects two entries. A Phone.TYPE_CUSTOM row with no Phone.LABEL probably falls through that check. The label is likely null or derived differently for each row, so comparing labels fails and the second copy survives. I want to compare the resolved label null-safely, so that two custom rows with no label and the same dialable number count as one entry. I do not want to drop the label from the key: a custom number with a real label still has to stay separate from other entries that share its number.

To test it, the contact helper in InCallTest needs a way to insert a custom type. Numbers starting "07" will map to Phone.TYPE_CUSTOM, with no label set. Bob then also gets "07 22 22 22 22" and "0722222222". The quick view should list three numbers: mobile, work and the single custom one. The transport track should still hold three children: sip, skype and cellular.